The car view models expose LiveData through Java-style getter functions and name their fetch methods "load…". Callers should read the LiveData as Kotlin properties and use the "get…" fetch names, so that activities and fragments follow one consistent, idiomatic convention.

Right now CarInfoActivity observes mViewModel.getCarDetailLiveData() and, once carData is present, calls mViewModel.loadCardDetailList(id) before it builds the CarInfoAdapter with brand_logo. The view models are probably being reshaped so that LiveData is exposed as a property, carDetailLiveData, and the fetch calls are renamed from load… to get…. Every call site has to follow that, or the build breaks. I am keeping the change to a rename and leaving behaviour alone: the observer still calls updateList, and the order of fetching first and then creating the adapter stays the same.

The same rename reaches CarLogoFragment (getCarLogo) and CarSearchActivity (logoResultLiveData, historyLiveData, getSearchHistory). CarSearchActivity still indexes logoResultLiveData.value!! by position, as it did before. I still need to look for any other caller of the old names. A compile plus a quick check that the car detail list fills in and the search flow still works should be enough.